The VIP pay-button listener no longer fits the rest of the project: the shared toast helper has moved to a different package and the fragment's payment entry point has been renamed. The listener should build again and behave as before: pay once the agreement is accepted, otherwise show a toast.

Right now the listener imports ToastUtil from util and, when fragment.isAgreed is true, calls fragment.startPay(binding.goodInfo, false). Elsewhere the toast helper now lives in the toast package, with a show method that takes a Fragment and a message. The other click listener and a binding class already import toast.ToastUtil, and that listener calls fragment.pay(binding.goodInfo, false). So this file is out of step, and the fix is to point the import at toast.ToastUtil and call pay with the same two arguments. Keeping a util wrapper that forwards to the new helper would leave two toast entry points, so I would rather not do that.

The else branch's toast call still needs a check that it matches show(fragment, msg). I also need to confirm that every fragment type this listener casts to has pay. A test should pin down two cases: with the agreement accepted, pay is called with goodInfo and false; without it, only the toast appears and pay is not called.